The motion collectors still override the recording config and sensor manager as getter functions, and they still fill the data model's orientation field. The base collector contract and the sample models now expect properties and a tracking-state field. Update the user-acceleration collector so it compiles and behaves the same.

Right now UserAccelerationCollector overrides getRecordingConfig() and getSensorManager() as functions that return transform and sensorProvider. It builds its sample with every axis sign-inverted and a named orientation = "UNKNOWN". The SensorCollector base and the sample model are moving to properties and a trackingState field, so these overrides no longer match. I'm switching to overriding recordingConfig and sensorManager as vals with custom getters. A plain initializer would be evaluated once, at construction time. A getter keeps the old call-each-time behaviour, which matters if transform is set up or changed later.

The sample keeps the same value, "UNKNOWN", under the new trackingState name, so stored values stay as they were. The KDoc still says "Orientation is recorded", and that wording probably needs a look. GravityCollector needs the identical edit, and the other collectors probably do too. The test should pin down that a linear-acceleration event (1, -2, 9.8) yields (-1, 2, -9.8) with "UNKNOWN" and 0L.